When the bundled zipped database is unpacked into DB_PATH and a read or write fails partway through, the output file and the zip and asset streams are left open. Copying the database should release every stream it opens, whether it succeeds or fails, so a failed copy does not leak file handles.

Today the copy method wraps the input stream in a BufferedInputStream and a ZipInputStream. For each entry it opens a new FileOutputStream on DB_PATH and reads in 16384-byte chunks until read stops returning a positive count. Only then does it flush and close fout and call closeEntry. After the loop it closes zis and is. Every one of those close calls sits on the success path, so an IOException from getNextEntry, read or write skips them. That leaves the open file on DB_PATH and the zip stream open.

I am guarding each stream with try/finally instead of restructuring the method. The inner finally closes fout for each entry. The outer finally closes zis and then is. Closing zis should close bis, which wraps is, so the extra is.close() is probably redundant but harmless. Normal behaviour stays the same. Entries still overwrite DB_PATH, and an exception still propagates to the caller. A test should force a failing read midway and check that the output file and the input stream both end up closed.